The pending-send field in the device list adapters is called sendParameterIndex, but it holds a Parameter.id, not a list position. The name misleads anyone reading or changing the one-shot send logic. It should be renamed to say it holds an id, the same way in every adapter that has this pattern, with no change in behaviour.

In DeviceDetailListAdapter, SendParameter(int id) stores its argument in sendParameterIndex and calls notifyDataSetChanged. When a child row is built, the adapter compares that field with parameter.id. On a match it resets the field to -1 and calls onSendParameter. So the value is always an id, never an index. The old name invites someone to pass a position or to compare it against a position. I rename the field to sendParameterId. I don't reuse an existing name or change the SendParameter signature, because callers already pass an id.

The same field and pattern exist in BLEPushButtonAdapter, PushButtonCDAdapter, PushButtonAdapter, FluorescentLampAdapter and SwitchAdapter, so I rename all of them together to keep them consistent. PushButtonCDAdapter's SendParameter parameter is also called index, so that becomes id. Comments that say "index" become "id". Other adapters may still use the old name, so I'll grep for sendParameterIndex to catch the rest. Behaviour must stay identical: -1 means nothing is pending, the field clears before the callback, and it fires only when the matching row is built. A test should check that one SendParameter(id) call fires onSendParameter once, for the row with that id.